The compass view gets its diving session and its Fahrenheit conversion through helpers with cryptic names (e_2.f(), d_2.a). Readers can't tell what these do without digging. The view should use descriptively named session and unit-conversion helpers so it reads clearly and matches the other diving views.

Right now ComputerCompass grabs its SharedDivingSession from e_2.f() in the constructor. When the session is not metric, it converts the water temperature with d_2.a before formatting it into the "/%02d" string. Neither name says what it does. The same e_2.f() lookup appears in FloatingViewLayout, the control views, CameraManager and BluetoothListener. Those are all moving to SessionHolder.getDivingSession(), with SessionHolder.getConfig() for housing mode, so the compass should follow. CameraManager already imports AppUtils from app.login, so I'm using AppUtils.toFahrenheit for the conversion rather than adding a new helper.

This is a rename only, so behaviour must not change. The session can still be null if it's fetched before one exists. The (int) cast still truncates, so 18.9 still shows as "/18". A test should check that the temperature text matches the old output in both metric and imperial mode. It should also check the truncation of fractional values, and that the session the view gets is the same one the other views see.